BookingActivity won't compile. It imports and names the nested result-state type as `LoadingPage$ResultState`, a binary-name form that Java source can't use. The file needs to refer to that type in a way the compiler accepts so the activity builds again, matching the other activities.

Right now BookingActivity imports `cn.evtevel.footballbrother.widget.LoadingPage$ResultState`. Its `onLoad()` override declares that as the return type and returns `LoadingPage$ResultState.STATE_SUCCESSED`. `ResultState` appears to be a nested type inside `LoadingPage`. In source, a nested type has to be reached with a dot, either as `LoadingPage.ResultState` or through an import of the nested type itself. The `$` form is the JVM's internal class name and won't resolve, so the class fails to build.

I'll import `LoadingPage` and write `LoadingPage.ResultState` in the signature and in the return. That is the same form CityActivity, CompeNoticeActivity and CommitBookingActivity are switching to, and keeping one style makes the overrides easier to compare. Some other files import nested bean types directly, such as `IntegralBean.Integral`. For `ResultState`, though, the qualified form reads better. Behaviour stays the same: `onLoad()` still reports success synchronously. What I need to confirm is that BookingActivity compiles and that its `onLoad()` still matches the base class's abstract signature.